In the QR list, a row whose stored bitmap blob is null can show a QR image left over from another entry when its view is recycled. That row should show no image at all, so users never see a code that belongs to a different item.

QRAdapter moves the cursor to the position, reads the "bitmap" blob, and only sets an image on viewHolder.qrImageView when the bytes are non-null. The comment even says a null blob leaves the recycled view's bitmap in place. Because list rows are reused, a row with no blob keeps whatever image its previous occupant had. That gives misleading content for a QR app.

The fix is to reset the image explicitly in the null branch by calling setImageBitmap(null). I prefer this to always clearing the image before the check, because that would cost an extra redraw on the common path. A placeholder drawable would be an option, but blank matches the wanted outcome, and the comment needs updating to say null clears the image. One edge case still needs a look: a non-null blob that BitmapFactory cannot decode probably already yields null and clears the image, which is acceptable. A test should bind a row with a bitmap, then rebind the same view to a row whose blob is null, and assert that the ImageView has no drawable.